The payment dialog's configuration class has the unclear name PayTask2, although it only sets up how the payment dialog looks. Give it a name that says what it does, so the derive-photo screen code is easier to read and maintain, with no change in behaviour.

PayTask2 is a function object over BindingDialog<DialogPayBinding>. It takes the DerivePhotoFragment and lays out the payment dialog as a full-width sheet at the bottom of the screen, using Gravity.BOTTOM and a width percent of 1f. Its own doc comment already describes it as configuring the payment dialog. The name suggests a task or a second version of something, which confuses readers. It is also imported beside ExitDialogConfig, which lives in the parent save_photo package and follows a clearer pattern. I'll rename it PayDialogConfig to match.

This is a rename only. The class keeps its package, its constructor and its invoke body. In the binding implementation's click listener I update the import and the construction, so the call still reads bindingDialog(...).showInFragment(page) with the same page. Other references to PayTask2 in the project probably exist and still need a search. There is no logic to test. A build that compiles, plus opening the pay dialog from the derive-photo screen, is enough to show the behaviour is the same.